In GameView's onMeasure, the variables widthSize and heightSize do not hold sizes. They hold scale ratios: the available width divided by 314 and the available height divided by 363. The misleading names make the fitting logic harder to read and easy to misuse. The code should be renamed so it says what it computes, with measuring behaviour left exactly as it is.

Right now onMeasure divides the MeasureSpec width by 314f and the height by 363f. It stores the results as widthSize and heightSize, takes the smaller one as scaleView, and sets the measured dimension to 314 and 363 multiplied by that scale. The comment above already explains the idea in terms of ratios. With 628x1000 available, the ratios are 2 and 2.75, so the scale is 2 and the view is 628x726. The names say "size", which suggests pixel values and clashes with the comment. A reader could easily feed one of them back into setMeasuredDimension by mistake.

Renaming them to widthScale and heightScale lines the code up with the comment. It changes nothing at runtime, since it is the same arithmetic, the same min, and the same truncation through toInt. I keep the literal 314 and 363 inline instead of pulling them into constants, so the change stays a pure rename. The comment's own example is the natural test: 628x1000 should still measure as 628x726.